In StickerActivity, the adapter for the sticker folder list is called "stickerAdapter". The folder click handler's view parameter is a bare "l". Both names mislead anyone reading the code. They should say what they hold, and the sticker picker must behave exactly as it does today. This is part of a wider naming tidy-up.

In StickerActivity, the list of sticker folders comes from the "Sticker" asset directory. It is wrapped in a StickerFolderAdapter, and that adapter is stored in a local named stickerAdapter, even though it adapts folders and not stickers. The onItemClick listener on folderList takes its AdapterView as "l". When an item is tapped, it prefixes "Sticker/" to the folder name from that view, stores the result in GalleryState.stickerFolder, and calls loadStickers. I want to rename the local to folderAdapter and the parameter to parent, which is the usual Android name.

These are purely local renames. Nothing outside the method can see them, so no other code needs to change. The listener's signature stays the same because only the parameter name changes. The "Sticker/" prefix and the assignment to GalleryState stay exactly as they are. No new test is needed. Tapping a folder should still load that folder's stickers and remember the choice afterwards.